The video rendering programs, including the sphere stabilisation pass and the video input pass, check for OpenGL errors through a separate GL utility helper. The rest of the player already reports problems through the project's own logger, so GL failures end up somewhere other than every other diagnostic. I want each GL error check in these render paths to report through the project's logging, keeping the same descriptive label at each call site, so GL failures show up with other player diagnostics. The renderers should then no longer need the separate GL utility package.

Right now the sphere stabilisation program calls GlUtil.checkGlError after almost every GL step. These steps are binding the image texture, binding the framebuffer, setting the image uniform, and, inside the two-pass loop, setting the front face, choosing the draw buffers for pass 0 or pass 1, binding the vertex array and drawing the elements. Each call takes a short label such as "glDrawBuffers 0" or "glDrawElements". The class already imports logging.Logger, so it depends on both the glutil package and the logger. The video input program follows the same pattern for its uniform lookups and render calls.

My plan is to route every one of these checks through a GL-error method on Logger, Logger.logGlError, which takes the same label string. Then I can drop the glutil import from each renderer. I am not adding a wrapper in GlRenderer or keeping GlUtil as a thin pass-through. That would leave the extra package in place, and the goal is a single place for diagnostics. Logger.logGlError probably exists already or comes with this work, and I still need to check its signature and what it does when glGetError returns something. I also need to find out whether GlUtil.checkGlError throws on error and whether any caller catches that. If it does throw, the new call may report the error instead of stopping the render at that point. I need to confirm that change of behaviour before relying on it.

The labels have to stay exactly as they are, because they are what tells one failing site from another. That matters most for the two draw-buffer branches and for the per-pass calls inside the loop, which run twice per frame. Other renderers probably still use GlUtil and need the same treatment, and once nothing references glutil I can look at removing it. A test should create a GL error, such as an invalid enum, then call the logging check with a label and confirm the label and error code are reported. With no error pending, it should report nothing.